In the Mine screen, turning the warning switch on or off saves the new setting locally even when the server rejects it. If the request fails, nothing happens at all. The switch and the stored value then no longer match the server. A failed change should put the switch back, tell the user why, and not leak requests after the view is gone.

Right now the warn-setting request's onSuccess calls Common.setUserParam(activity, "warn", type) whenever response is non-null, without checking body().returnSuccess. onError is empty. A server-side refusal is therefore saved as if it worked, and a network error leaves the switch showing a state that was never saved. The fix is to save only when returnSuccess is true. In every other case, and in onError, I set switch_btn back with isChecked = type != "1", so the toggle returns to what it was. I show returnErrMsg, or the exception message, through PhoneInfoUtils.showToast. I look up the switch through view?.findViewById so it cannot crash if the view is gone.

The request is tagged with this, so cancelling that tag in onDestroyView stops callbacks from reaching a destroyed view. Showing the toast from onError after destruction probably still needs a look. For a test, I would stub a failed response and an error response, then check that the switch reverts and the stored "warn" value stays the same.